In CourseInfoPracticeActivity, the local variables that hold the lesson's ".idx" file contents and their decrypted form have misleading names. `pi` says nothing about its contents, and `decryptByDES` holds the output of an AES decrypt call. They should be renamed to match what they hold, with behaviour unchanged, so readers aren't misled about the data or the cipher.

The method builds the lesson path from courseInfoName and reads the ".idx" text into `pi`. It passes that to Encrypter.decryptByAES and stores the result in `decryptByDES`, which is logged with LogUtil.e and parsed as a JSONArray. The name `decryptByDES` suggests DES when the call is the AES method. `pi` gives no hint that it is the raw idx file text. I'll rename them to `idxText` and `idxJson` so the flow from file text to decrypted JSON reads directly. This belongs with the similar renames elsewhere, such as `movieBean` to `courseInfo` and `pero` to `oldPercentage`.

This is a pure local rename. The read, the decrypt call, the log output and the JSON parse all stay the same, and so does the loop that fills courseInfoPractices and allCourseInfoPractices. Nothing outside the method refers to these locals, so no other code needs updating. No new test is required. Existing behaviour of parsing a valid idx file should simply keep passing, and a compile is the main check.